The model cache manager is wired with the authentication client, but what it actually needs is the model configuration. It should be built from the model configuration registered in the dependency scope, so that model caching follows the configured model setup rather than auth state.

Right now the factory branch that builds ModelCacheManager pulls three things from the scope: SpeechModelManager, AuthClient and CoroutineScope. It passes them to the constructor along with a Logger3 built with (byte) 12. The second argument is the mismatch. ModelCacheManager's constructor is changing to take a ModelConfig, so the factory has to resolve ModelConfig from the scope and cast to it instead. I could keep resolving AuthClient and derive a config from it, but that would keep an auth dependency the cache has no use for. I'm leaving the local name authClient alone for now, though it is misleading and probably worth renaming.

I still need to check that ModelConfig is actually registered in that scope. If it isn't, s10.get may fail or return null at construction time. Callers of the cache manager may also need adjusting. CaptionTranscriber now casts the result of openSession to ModelHandle?, which suggests that return type is loosening. A test should resolve ModelCacheManager from a scope that binds ModelConfig but no AuthClient. It should then confirm that opening a session still yields a usable handle, or null on failure.